The main screen of the detector app does not build cleanly and is hard to maintain. It reaches into internal, oddly named classes of the ads SDK, and it starts the ad SDK through hand-written locking over internal fields. It loads menu backgrounds through a helper whose name is unclear, and it points the accessibility entry at a settings constant that does not exist. The screen should use only public, documented platform and library calls. The spyware-finder disclosure should still show on first use only, the accessibility entry should open the system screen, and the ads should still start.

The onCreate of MainActivity does its own ad SDK start-up. It takes h0_2.b(), locks on its field b, and then picks one of three paths. If d is set, it queues the AdInitListener. If e is set, it calls a() on the listener at once. Otherwise it sets d, calls methods on mv and on settingManager.c, reads a flag from un.n3, and may post the listener through h_2 on s20.b. There is also an `if (false) throw (RemoteException) null` whose only job is to make the catch block legal. None of these names say what they mean, and they depend on fields inside the SDK that are not part of its public surface. The whole block is one public call in disguise, MobileAds.initialize(this, adInitListener), so I am replacing it with that.

I am not going to keep the lock-and-queue logic next to the public call, because repeat calls and calls made during start-up are the SDK's job. A recreated activity that calls initialize again should probably just get its listener notified, as the queued path does today. I still need to check that AdInitListener implements the SDK's public completion listener interface, since today it is handed straight to internal code. If it only has a method named a(), it has to change to the public callback.

The other problems are smaller. Settings.ACCESSIBILITY_SETTINGS is not a platform constant, and the correct one is Settings.ACTION_ACCESSIBILITY_SETTINGS. The four menu backgrounds load through h.a_2.b(this, id). That call looks like an appcompat drawable lookup, so AppCompatResources.getDrawable(this, id) is the clear equivalent and keeps vector drawables working on older devices. The preferences are read and written through AppPreferences.prefs. I am moving both uses to prefsHelper.preferences, which probably comes from BaseActivity. I need to confirm that it wraps the same SharedPreferences file, or the QUERY_ALL_PACKAGES flag users have already stored would be lost.

The flag behaviour has to stay as it is. getBoolean("QUERY_ALL_PACKAGES", false) means the disclosure dialog appears on first use. openSpywareFinder writes true with apply(), so later taps go straight to SpywareFinderActivity. The key string and the default must not change. Both the read and the write must go through the same preferences object, or the dialog would show every time.

This work extends beyond this one activity. ActivityDeviceDashboard, HiddenActivity and AnalyzerActivity have the same problem: h.a_2.b for drawables, unclear chart and Rx classes, and mixed names for the ads container view and the setup helper. They move to AppCompatResources, the MPAndroidChart and RxJava public APIs, binding.adsLayout.rootLayout and setupScreen(). In this file, the e4, i3 and h0_2 imports go away. After the change I should check whether RemoteException and Objects are still used anywhere in the file, and remove their imports if not.

A test should cover these cases. On a fresh install, tapping the spyware finder shows the dialog. After the finder has opened once, the next tap skips the dialog. The accessibility entry opens the system accessibility settings screen. The four menu items show their background drawables. AdInitListener is called when start-up finishes, and a recreated activity does not cause an error or start the SDK twice. Audience Network start-up right after the Mobile Ads call should be left as it is.